The fragment code still calls framework methods through short, meaningless names such as `ViewCompat.f(view, -1)` and `o()`. Readers cannot tell what these calls do. They should use the real AndroidX names, like scroll checks and getting the activity, so the code is readable and behaves the same.

In AppRecommendFragment, the scrolled-state check returns false when `pullUpListView` is null. Otherwise it negates `ViewCompat.f(pullUpListView, -1)`. `openDetail` gets its activity from `o()` and, when that is null, logs "context is null, can not show detail." and launches nothing. The calls work, but the names say nothing. From how they are used, `f(view, -1)` is probably `ViewCompat.canScrollVertically` (upward direction) and `o()` is probably `getActivity()`. I'll rename them to those and keep the null checks, the -1 direction and the logging exactly as they are.

This only works if the two names truly map onto those members, so I still need to confirm the library surface exposes them. Other fragments use the same aliases, including `d1()` for `getParentFragment()` and `U1` for `onCreate`, and they need the same renames so the project stays consistent and compiles. A test should pin that the check returns false for a null list, and true only when the list cannot scroll up. It should also pin that `openDetail` with no activity only logs.